The model classes build their defaulting constructors and companion objects around a marker parameter of type `unnamed.Jj`. That name is unclear and says nothing about its role. Every constructor that takes a defaults mask should instead take the standard Kotlin default-constructor marker type. This keeps the signatures readable and consistent with the Kotlin runtime the classes already use.

Today `BeatCollectionInfo` imports `unnamed.Jj` and uses it in two places: as the parameter of the public `Companion` constructor, and as the last parameter of the constructor that takes `defaultsMask`. In both places the value is only a marker that tells these overloads apart. In the mask constructor, a set bit replaces the argument with its default: bits 1 and 2 make uid and itemType "", and bits 4 and 8 make name and imgUrl null. The class already depends on `kotlin.jvm.internal.Intrinsics`, so using Kotlin's `DefaultConstructorMarker` fits. I prefer that to inventing a local marker type or dropping the parameter, because dropping it would make the mask overload clash with other constructors.

The mask logic itself stays as it is; only the parameter type and the import change. The same switch has to happen in `BeatCollection`, `BeatMaker`, `SkuProduct`, `IconAndTextSpec`, `MultiUserAvatarSpec` and `ShopProductType`. That includes the `(Jj)null` casts in the enum entries. Any other callers that pass a null marker probably need the same swap. A test should check that each mask bit still yields the expected default when the constructor is called with a null marker.